In TokenHistoryFragment, some local names read like leftovers and say nothing about what they hold. The cache timestamp is called time1, and the token-refresh callback parameters are token1, statusCode1 and errorBody1. Give them names that describe their contents so the cache-freshness check and the refresh path are easier to read and maintain. Behaviour must not change.

The cache check takes the first 19 characters of the cached response, the write time in yyyy-MM-dd HH:mm:ss format, and stores them in time1. It logs that value and hands it to DateUtils.getMinutesRemainder together with the current time. The name time1 hints that a second time exists, which is not the case, so I'm renaming it cacheTime for what it is. In the refresh path, the AuthTokenManager lambda receives token1, statusCode1 and errorBody1 and only forwards them to requestTokenHistory. Those suffixes were probably added to avoid clashing with names in an enclosing scope.

That last point is the one risk. A Java lambda parameter cannot shadow a local variable or parameter of the enclosing method, so plain token, statusCode and errorBody compile only if that method has no locals with those names. I need to check the method that calls refreshToken before renaming. Fields with those names would be fine, because lambda parameters may shadow fields. Nothing else references these locals, so the renames stay inside the fragment. No new test is needed beyond the code compiling and the cache and refresh behaviour staying as it is.